The order list adapter is typed against a presenter in the mvp.presenter package whose name, OrderPresenter, does not say it serves the order list. Since the presenters are being moved and renamed to reflect their roles, the adapter should refer to the order list presenter under its new name and package.

OrderAdapter keeps the listener it is constructed with in a field typed as OrderPresenter from com.ml.milimall.mvp.presenter, alongside a map of SlideRecyclerView instances and the owning Fragment3. The presenters are moving into com.ml.milimall.presenter. The list presenter becomes OrderListPresenter, and the name OrderPresenter goes to what used to be DetailPresenter. If I only changed the import path, the adapter would quietly bind to the detail presenter, which is the wrong type. So the import, the field and the constructor parameter all have to name OrderListPresenter.

OrderChildAdapter takes the same listener type and needs the same three edits. Otherwise passing the listener from parent to child stops compiling. Fragment3, which probably builds both adapters, also needs a look to confirm it passes an OrderListPresenter. No behaviour should change, so the main check is that the project compiles and the order list still sends its actions to the list presenter.